Switching between map screen states (item detail, route directions, search, route planning) goes through hooks whose names don't say when they run, and each state has to expose item-specific steps. We want a clear "became shown" / "stopped being shown" lifecycle that every state implements the same way.

Today the transition code in ReplaceMapUiState, MapUiStateResumer and MapUiStateStack calls deactivate() on the outgoing state and isReady() on the incoming one. BottomSheetItemDetailController overrides initialize() and selectItem(), which are item-detail concepts and probably came from the shared contract. I am moving to a lifecycle where a state gets onEnter() when it becomes the shown one and onExit() when it stops. MapStateController keeps isReady() only as the back-press handler, and onExit() gets a default that does nothing. For the item detail controller, onEnter() runs initialize() and then selectItem(). Both stay callable but no longer override anything. I still need to check whether other code calls them directly, and whether the old deactivate() did real work here that onExit() would now need to carry.

The risky part is ordering and resuming. initialize() must set up the map, and hide the sheet when the behavior flag is set, before selectItem() runs. selectItem() suspends until its continuation resumes. If some branch never resumes, onEnter() hangs, and so do stack pushes and replacements. Tests should check that initialize runs before selectItem, that transitions call onExit on the old state before onEnter on the new one and only then onDone, and that the resumer resumes only after onEnter returns.